When the Modern Metals config loads, the mod logs which Fantasy Level is in force. To do that it reads Base Metals' setting at load time, which is probably too early to be reliable. We want that startup log gone, leaving the Fantasy Level to be resolved only when content actually asks for it.

Today ModernMetalsConfig.onLoading is registered on the mod bus in the ModernMetals constructor and fires on ModConfigEvent.Loading. It calls inheritsBaseMetals() and, when inheriting, activeMode(), which reads Base Metals' level through reflection and warns once if that level cannot be read. Running this during our own config load probably happens before Base Metals has finished loading its config. That risks a misleading log line, and it spends the one-time warning on a transient state that real callers never see. The log is informational only, so I am removing it rather than moving it to a later event and guessing at ordering.

Removing it means deleting onLoading and its ModConfigEvent import, and dropping the modBus.addListener call in the ModernMetals constructor so nothing refers to a missing method. inheritsBaseMetals(), activeMode() and CONTENT_MODE stay as they are. A test should confirm that config loading no longer triggers a read of Base Metals' level, and that activeMode() still reports the correct level, with its single warning, on first real use.